Booking a value-added service, such as air-conditioner cleaning, skips the step where the customer picks a service time. Tapping the time button on the value-added screen goes straight to order confirmation. The price calculation for these orders also seems to count items the customer never chose. The flow should match cleaning bookings: choose items and quantities, pick a free time slot, confirm with the correct total, add a remark, and place the order. Customers need to book a real appointment and be charged only for what they selected.

Today `startZengzhiConfirmActivity` in the presenter just calls `toConfirmOrder(zengzhiDock)`. So after choosing items on the value-added screen, the user never reaches a time picker and the confirm page has no chosen slot. A time activity for this flow, `ZengzhiTimeActivity`, appears to exist. I'll send the dock there under the `zengzhiDock` extra and let the time page go on to `ZengzhiConfirmActivity`. The presenter method keeps its name, so callers on the value-added screen stay as they are. Only the destination changes. I still need to check that the time activity reads that extra and forwards the dock with the chosen hour to the confirm page.

The second problem is in `OrderModel.goodsOf(ZengzhiDock)`. It hands the whole price object to `CalcuModel.goodsOf`, which probably serialises every item in the price list, zero-quantity ones included. For a menu of many items where the user picked one, that can inflate or confuse the server-side calculation. Changing `CalcuModel.goodsOf` itself could affect the cleaning flow, which shares it, so I'll keep the filter local. I'll walk `dock.price.getItems()`, skip anything whose `getValue()` isn't above zero, and build `CalcuRequest.Data.Goods` entries from the key and the value as a float. I also need to guard against a null price or a null item list and return an empty list then, rather than throw.

Edge cases: a user who selects nothing now sends an empty goods list, and I need to check how the server or the confirm page handles that. Quantities are whole steps from the counter, so the float cast loses nothing.

For the test, I'll add a `valueAdded` case to `BookingJobsTest`, following the cleaning cases. It sets up a house for a new phone and tops up the balance through the admin endpoint. It then logs in and opens hot service index 1, which should land on `ZengzhiActivity`. There it finds the "空调清洗" row in `priceView` and walks up to the row holding `selectView`. Tapping that counter's third child twice should give a quantity of two, with a short wait after each tap. Then it taps `btnTime`, expects `ZengzhiTimeActivity`, waits for the slot grid, picks a free slot and submits.

On the confirm page the test should see the contact name, the hour without its leading zero, "2台" and "240元". After that it goes through the remark page with "挂机在阳台", submits, accepts the dialog and expects the success screen. Finally it fetches the order via the admin endpoint and checks three fields: the scode is AYB_ZENGZHI, the remark came through, and the expense is 240. Together these check the new routing, the quantity-only pricing and that the remark survives the longer flow.